The view binding classes look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. For example, `ItemRatingBinding` does this for the avatar, the rating bar, the image list and the comment text views, and it is not alone. These references should point at the normal `R.id` constants so the bindings resolve against the project's usual generated resource IDs and behave consistently. Otherwise inflating these layouts is not dependable.

Today `ItemRatingBinding.bind` walks a labelled `missingId` block and sets `id` for each required child before calling `ViewBindings.findChildViewById`. The order is ivCustomerAvatar, linearMarShopComment, ratingStar, rvListImageRating, tvCustomerComment, tvCustomerName, tvDateComment and tvShopComment. It breaks out on the first null, leaving `id` naming the missing view. Every one of those ids is read from `R.id_2`, and it is unclear why. The layout ids these bindings expect are the ordinary `R.id` entries, so `R.id_2` is the odd piece, and the fix is to read each constant from `R.id`. I will keep the lookup order, the view types and the break logic exactly as they are. Only the class the constants come from changes, so the first-missing-view reporting keeps working.

The same pattern appears across many sibling bindings: ItemImageRatingBinding, ItemBottomSheetBinding, ItemAttrBinding, FragmentShopAllBinding, FragmentSelectLocationOnMapBinding, FragmentSearchLocationBinding and more. They all need the same edit, or the project stays split. Shared names such as `toolbar` and `tvTitle` resolve to a single `R.id` constant, which is fine because each lookup only searches under its own root. After the edit I should check that nothing still refers to `R.id_2`. A test should inflate the rating item layout and confirm that every field is bound. It should also confirm that removing one view, for instance ratingStar, makes the exception name that view's resource name.